In the reader's toolbar and settings panel, several buttons run the wrong action. The previous-article and next-article buttons each do what the other should, or something unrelated to article navigation. In the font section, the minus, plus and font-face buttons also trigger the wrong behaviour. Each control should do what its label and icon say, so readers can move between articles and adjust text size and typeface as they expect.

Right now the reader setup attaches ReaderSmallSpacingClickListener (with argument 1) to lastArticleView and ReaderLargeSpacingClickListener (with argument 0) to nextArticleView. In the font row it attaches ReaderFontClickListener to fontMinusView, ReaderPageBackClickListener to fontPlusView, and ReaderPageForwardClickListener to fontFaceView. These listener class names do not describe what they do, so the names alone cannot tell me which view each belongs to. I have to read each listener's onClick body. From that reading the mapping is rotated. The listener on lastArticleView belongs on nextArticleView and the reverse. In the font row, each of the three listeners belongs on a different one of the three views. The fix is to reattach the existing listeners, keeping their constructor arguments, to the right views: the large-spacing one on lastArticleView, the small-spacing one on nextArticleView, page-back on fontMinusView, page-forward on fontPlusView, and the font listener on fontFaceView.

I am choosing to rebind rather than rename the classes or rewrite their bodies. The bodies are probably correct for the actions they actually perform, and other call sites may already construct them with particular index arguments. Renaming them to match their real behaviour would be a good cleanup, but it is a wider change and I'd want to check the other places these classes are used first. A test should tap each of the five controls and check the result. The article buttons should move backward or forward by one article. Minus and plus should lower or raise the stored "shared_read_text_size" value and refresh the size label. The face button should switch the font setting and update the "简"/"繁" label.